The local star ranking and the local celebrity list ignore the city the player is in. Today both requests send only the signed-in user, so the server cannot tell which city to rank. A player who has picked a city, or whose location has been found, should get the stars and celebrities of that city. Without it these screens show the wrong people or nothing useful, which defeats the point of a "local" list.

Right now getStarTopList and getLocalCelebrity both call CtHttp.get with user(uid()). That sends the signed-in user's id and nothing about place. For profile/startop and profile/celebrity the city is the whole point of the query, so the server has nothing to scope the results by. The city the player chose, or the one found by location, is already available through ApiManager.getProfileApi().getMyLocationForRequestHeader(true), and getCityName() gives its name.

I'll add a small private helper, local(). It builds the usual user(uid()) map and puts "city" into it, and both city-scoped requests will call it. The other option is to add the city inside user() itself. That would push the field into every request that takes the user, including ones that have nothing to do with place, so I'd rather keep it to these two calls. This assumes user() returns a map that can be changed. I still need to check that, because an unmodifiable map would throw on put. I'm not sure what getCityName returns when no city has been chosen or located yet. If it can be null, the request might drop or mangle that parameter, and that needs a look.

A test against the stub server should sign in as a player and set a known city. It should then open the local star screen and the celebrity list and check that the ranking and celebrities shown are the ones for that city. The stub server probably has to key its canned answers on the city parameter for this to work.